The loop counters in checkForHiscore are named th and the. The names are unclear and look almost identical, which makes the shift-down insertion into the score table hard to read. Rename them so the method is easy to follow, with no change in behaviour.

checkForHiscore scans the five slots of score from the top. At the first slot th where newScore is greater than or equal to the stored value, it copies entries down from index 3 to th so nothing is overwritten before it moves, which drops the old slot 4. It then writes newScore into slot th and returns th, or returns -1 if no slot qualifies. The names th and the differ by one letter and carry no meaning, so the inner loop's bounds against the outer index are easy to misread. Renaming them to i and j makes the outer/inner relationship obvious.

This is purely a renaming inside one method. Nothing outside the method can see these locals, so no callers need to change. The same cleanup is going on elsewhere, with snr becoming frameCount and similar renames, so it fits. Behaviour must stay identical, including ties (>=), the 3-to-i bound, and namn being shifted but left stale until setName. The documented example that inserts into {16000,8000,5000,4000,2000} and returns 2 should still hold.